The topic list adapter no longer fits the renamed topic and author models. It still calls the old accessors for the topic id, time, photo and author id, which the models now expose as getId, getTimeShow, getPhotoShowUrl and getLiverId, so it does not build. The home screen also needs to wire up its listener the same way it does on the other adapters. What is wanted is a topic list that compiles, shows the display-ready time and photo, and still opens the author's page from the head tap.

In getView the adapter takes the topic id, the time string, the photo URL and the author's user id from accessors that the models have renamed. Every other adapter and click listener in this pass is switching to the new names. The head and follow listeners for topics and guessing now read getLiverId, and HomeAdapter's wiring goes through setListener. So the fix here is to follow the model: getId, getTimeShow, getPhotoShowUrl and getAuthor().getLiverId(). Adding compatibility getters on the model would only keep the old names alive.

The author guard has to read the same field as TopicHeadClickListener. The adapter attaches that listener only when the id is positive, and the listener trusts that check without testing again. If the two read different ids, a tap could forward a non-positive id. The photo branch still checks the show URL for emptiness and sets GONE otherwise, so recycled rows stay clean.

This adapter also has no public way to set its listener. I'll add setListener(OnTopicActionListener) so callers wire it the same way MainHomeFragment does with HomeAdapter.

A test should pin down three things. A topic whose author liver id is zero or below gets no head click listener. A positive id reaches onHeadClick. An empty show URL hides the photo.